The test helpers for Robolectric screen tests are copied across several test support objects. Reading a row or the row texts of a RecyclerView, and answering the system permission prompt an activity raised, each exist in the add-lock helpers, the desk helpers, the users test base and the guest test base. The copies have already started to drift: some `rows` versions assert a non-null adapter and others treat a missing adapter as empty. I want one shared version of each helper available to every screen test, so fixes land in one place and the tests behave the same everywhere.

Right now `Adds` in the addlock test package has its own `answerPermissions`, `row` and `rows`. `answerPermissions` walks `nextStartedActivityForResult` until it finds the REQUEST_PERMISSIONS intent, grants the asked permissions on `Screens.app` if `grant` is true, and feeds back a result intent with GRANTED or DENIED codes, then idles. `row` idles, scrolls to the position, idles again and returns the laid-out view from the layout manager. `rows` maps every adapter position to the text of view `id`. `Desk`, `UsersTest` and `GuestTest` carry near-identical copies. The one real difference is in `rows`. Adds uses `list.adapter?.itemCount ?: 0`, while Desk and UsersTest use `adapter!!`.

These helpers need nothing but the main looper and the application, and both already live on `Screens`. So the obvious home is `Screens`, next to `idle()`. I'd rather do that than have the test bases inherit from a shared helper class, because `Adds` and `Desk` are objects, not subclasses of `AppTest`. For `rows` I keep the null-tolerant form, since an empty list without an adapter is better reported as an empty list than as an NPE. That slightly relaxes the Desk and UsersTest behaviour, but it only matters when the adapter is null.

In this file I delete the three functions and the now-unused `PackageManager` and `RecyclerView` imports. `Intent`, `View` and `TextView` stay, and `pullDown` and `text` still use `View` and `TextView`. Every call site that used `Adds.row` or `Adds.answerPermissions` must switch to the `Screens` versions, by import or qualification. Desk imports `Screens.row` and UsersTest imports `Screens.row` and `Screens.rows`, and the other tests probably need the same treatment. Those call sites still need a look. Existing screen tests are the real check: they should compile and pass unchanged against the shared helpers.